On this page (gharib_halaman_1), leaving the screen while audio is playing or loading, and then coming back, leaves playback broken. After onStop releases the player, the play button does nothing until a new clip loads. Volley responses that arrive while the screen is stopped can start new audio in the background or crash on a null player. The progress loop keeps running after the screen stops. Network error toasts can also fail when the error carries no message. Coming back to the page should give a working play button, and nothing should play or crash while the page is stopped.

Right now onStop stops the player if it is playing, releases it, and sets mediaPlayer to null. Nothing puts a player back when the activity returns. So the play button's click handler, which guards on mediaPlayer != null, does nothing. Its comment even says so: the press does nothing until a clip is loaded again. The progress runnable reposts itself every updateInterval ms, and only a later start call removes it. So after onStop it keeps ticking against a null player, which is why its null branch resets the seek bar. The Volley success handlers for the second-part rows call playAudio(suara), then updateTimeLabels and startProgressUpdates or startProgressTracker. After that they call mediaPlayer.setOnCompletionListener with no null check. If the response lands after onStop, one of two things happens: playAudio builds a fresh player and starts sound on a stopped screen, or some later path touches a null player.

I want to fix this at the lifecycle boundaries, not by patching each caller separately. First, playAudio returns early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A late response then cannot create or start a player while the page is stopped. That needs the androidx.lifecycle.Lifecycle import. Because playAudio can now return without touching mediaPlayer, each caller must check mediaPlayer before the time labels, the progress start and the completion listener. Otherwise a late response still reaches those calls with a null field. I gate those calls on mediaPlayer != null, not on the lifecycle state again, because null is what actually breaks them. One case remains: a response can arrive after onStart has put a fresh, unprepared player back. In that case the guard lets the label and listener calls run against that player, so updateTimeLabels probably needs a look to confirm it copes with an unprepared player.

Second, I add onStart. If mediaPlayer is null, it creates a new MediaPlayer and resets the buttons to the idle state. That means playButton is enabled and visible, resumeButton is disabled and gone, and pauseButton is disabled. This restores what the field initializer gives on first launch, so the play button's guard holds again. The comment in that click handler needs rewording to match. I only create the player when the field is null, so the first onStart after onCreate keeps the initializer's player and does not leak it.

Third, onStop removes progressRunnable from the handler before releasing the player, so the loop no longer outlives the screen. The comment on the runnable should now say it is removed by a start call or by onStop. The null branch still matters between release and the next start call, so I keep it.

Separately, the error listeners pass error.getMessage() straight to Toast. They already log when that message is null, and a null text there is probably what makes the toast fail. I fall back to error.toString() whenever getMessage() returns null. This applies to every error listener, not just the second-part ones.

For tests, I want three things pinned down. Stopping and restarting the activity must leave a non-null player, with the play button enabled and visible and the pause and resume buttons disabled. A stubbed Volley success delivered while the activity is stopped must not create a player or throw, and the completion listener must not be set on null. After onStop, the handler must have no pending progressRunnable callbacks. I also want a check that a VolleyError with no message still produces a toast.